The FHIR paginated list presenter builds its first-page and next-page chains with short operator and scheduler calls whose names are unclear (D, a0, v0(wm.a_2.b()), d0(cm.a_2.a(), true)). Nobody can tell at a glance which steps are side effects, which are mappings, or which thread each part runs on. I want these chains written in plain, standard RxJava terms, matching the other presenters being converted, with loading behaviour kept exactly as it is today.

Today both the first-page load under RX_LIST and the next-page load under RX_MORE take the bundle observable and call D with readNextLink, then a0 with toItems, then v0 with wm.a_2.b() and d0 with cm.a_2.a() plus true. From the lambdas and the call order, D is probably a per-item side effect (doOnNext), a0 a map, v0 the subscribe scheduler and d0 observeOn with delayError set. The scheduler helpers are probably the io and Android main-thread schedulers. The trouble is that none of this can be read from the code, so reviewing thread handling here means guessing.

I am rewriting both chains with doOnNext, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), true), and importing both scheduler classes. I am not keeping the wm and cm helpers under nicer names. The presenters alongside this one are getting the same standard calls, and one consistent form is easier to keep up than a local wrapper. The true flag has to stay so errors keep arriving after items already emitted, exactly as before. readNextLink must still run before toItems, so nextLink is updated first. The .E { loadingMore = false } step in the next-page chain is unclear too. I leave it untouched and in the same place, and it still needs a look before anyone renames it.

A test should pin down a few things. A first-page bundle delivers its items through deliverItems and sets the next link. A next page appends its items and resets loadingMore. Errors reach onLoadFailed or onLoadError2, and finishLoading runs on completion. All of these callbacks should happen on the main thread.